The route-result task uses one-letter names: `r` for the activity passed in and `f` for the split summary and detail fields. This makes the header and row handling hard to follow and easy to misread when changing it. Please give these descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes a `ResultActivity` named `r` and stores it in `activity`. In `onPostExecute`, `summaryText` and `detailText` from `ResultActivity.currentRoute` are joined and split on '&' into an array named `f`. `f[0] + f[1]` becomes the text of the `pathResult` TextView. Only when `f.length > 3` are the entries from index 2 onward added to `resultList`, and then `adapter` is notified. The comments already explain this field layout, but the single letters make a reader look back at the comments to see what each index means. I am renaming `r` to `resultActivity` and `f` to `fields`, which matches the wording in the comments.

This is a rename only. The split character, the header indices, the `> 3` check, the loop start at 2 and the adapter call all stay as they are. The behaviour of the threshold, including inputs with fewer than two fields, is not changed here; that needs its own look if anyone wants it changed. Both names are local to this class, so no callers are affected. The other files in the same change probably get similar renames, and those should be checked on their own. A test should feed a string such as "a&b&c&d" and check that the header is "ab" and the rows are "c" and "d". It should also check that a three-field input adds no rows, so the rename is shown to keep the outcome the same.